A master's saved service areas, held in `Service.treeRegions` as a list of TreeMaps from province JSON to its cities, are lost when a `User` is passed through a Parcel. The pump factory has no entry for TreeMap. These areas should round-trip intact, and the failure should no longer be silent.

`PumpFactory` maps class names to pumps. It registers `HashMap` and `ArrayMap` under a shared `mapPump`, but `java.util.TreeMap` has no entry. When a `User` whose service carries tree regions is parceled, there is no pump for the TreeMap values. `ParcelableHelp` currently catches the exception, prints it and carries on, so the regions simply go missing. `ParcelableHelp` is changing to rethrow as a `RuntimeException`, and an unsupported type would then break parceling outright. That makes a real TreeMap pump necessary.

I can't just reuse `mapPump` under the TreeMap name. On read, the caller may pass a null target, and a plain map pump would probably not build a TreeMap, so the sorted type would be lost. So I subclass `MapPump`, override `readParcel` to supply a fresh `TreeMap` when `o` is null, and give it the factory through `setFactory(instance)` so it can pump nested values. I register it outside the version branch. The test should put a TreeMap of province JSON to an `ArrayList<Admin>` into `treeRegions` and check that the province's name comes back intact.